Every emission from the backup view model (state, message or progress) recomposes the whole backup and restore screen, Scaffold included. Progress in particular changes often during a restore. Only the rows that display a value should update when it changes. Behaviour must stay the same: backup and restore buttons, confirmation before restoring, messages, the progress bar, auto backup and image backup rows.

Today BackupRestoreScreen collects uiState, message and progress with `by` delegates. That reads each value in the screen's own scope, so any emission invalidates the screen and passes fresh plain values into BackupScreenContent. The restore button only gets a callback that sets showRestoreConfirmation. My plan is to keep the State objects from collectAsState and pass those down, along with the MutableState behind the dialog flag. The reads then happen inside the lazy list items. I still need the `by` delegates for uiState and showRestoreConfirmation, probably for the confirmation dialog further down. That means backupState emissions still reach the screen, but message and progress no longer do. The comment above the collectors says every flow recomposes the screen, so it needs a look.

I am replacing BackupScreenContent with a content function that builds the list from a row-builder class taking State and MutableState. RestoreButtonContent can take backupState directly instead of a rememberUpdatedState copy. The restore button now sets showDialog.value = true, which has to be the same state the dialog reads. A test should check that tapping restore still opens the confirmation. It should also check that the progress bar appears only while restoring or while progress is strictly between 0 and 1, and that a blank message shows nothing.